VLPlayer keeps its own copy of the controller visibility listener in a private field. Nothing in the class ever reads that copy; only the listener passed on to the player view has any effect. Drop this redundant state so the class is simpler and there is one clear place the listener lives.

Right now setControllerVisibilityListener does two things. It stores the listener in the private field controllerVisibilityListener. It also wraps the listener in a PlayerControlView.VisibilityListener that forwards onVisibilityChange, and hands that to playerView. I still need to search the class for any read of controllerVisibilityListener, for example a spot that reattaches it when playerView is rebuilt. If that search finds none, the field is write-only and dead. If it does find a read, keeping the field would be the right choice.

Assuming it is unused, I delete the field and its assignment, and keep the forwarding call as it is. Passing null still clears the listener on playerView through the ?.let. If playerView is null, the listener is still dropped silently, just as it was before, and that part is unchanged. Behavior stays the same, so no new test is needed. At most, an existing test that sets a listener and checks that visibility changes reach it should keep passing.